The hand-written Moshi adapters for the transit model classes, TariffDetailsJsonAdapter among them, import from the wrong places. They pull JsonAdapter, JsonReader, Moshi and a writer type from an `annotations` package, the type-building helper from `types.DurationFormatter`, the constructor marker from `app.json.JsonUtil`, and the reader options from a shaded protobuf class. None of these are the Moshi library these adapters are written against. The adapters should build and run against the real Moshi API, with reading and writing of TariffDetails unchanged, so that Moshi can actually look them up and use them.

TariffDetailsJsonAdapter has the shape of a standard Moshi generated adapter. It keeps an options table of fifteen names whose indexes map onto the when branches and the mask bits. It has parameterized list adapters for tariffZones and counties. On the default-arguments path it does a reflective constructor lookup that ends with Integer.TYPE and a default-constructor marker. And toJson writes every key. The types it names, though, come from unrelated packages. ReaderOptions comes from Tink's shaded protobuf. `DurationFormatter.newParameterizedType` has a name that does not fit its job. ScopedWriter stands where Moshi's JsonWriter belongs. Those names are unclear, and the overridden toJson signature probably doesn't match the JsonAdapter it really extends.

The fix is to point each import at its Moshi counterpart. That means com.squareup.moshi JsonAdapter, JsonReader, Moshi and JsonWriter, JsonReader.Options for the name table, Types.newParameterizedType for the List<Int> and List<String> adapters, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. I could keep the odd names and add typealiases or wrappers instead, but that keeps the confusion alive. The sibling adapters make the same switch: ScheduleJsonAdapter, SublineListEntryJsonAdapter and IndividualRouteRequestJsonAdapter. So I'm aiming for one consistent import set rather than a local shim.

The logic in this file should not move. Option order stays as it is, and so do the when branches and the mask. The constructor parameter list only swaps its marker. The null-value NullPointerException message in toJson stays exactly the same. Util.DEFAULT_CONSTRUCTOR_MARKER is internal API, which is acceptable for generated-style adapters but tied to the Moshi version. Other files in this group still mix sources: ScheduleJsonAdapter keeps `app.json.JsonUtil.missingProperty` and `unexpectedNull`, while SublineListEntryJsonAdapter moves those calls to Util. I still need to look at whether app.json.JsonUtil and the other leftover types can go or are used elsewhere.

A test should round-trip a TariffDetails with all fifteen fields set. It should also check that omitted optional fields take their constructor defaults through the mask path, and that a null top-level value throws the NullPointerException with the current message. A serialization test should confirm that all fifteen keys appear, including nulls.